The spring engine used by the circular layouter squeezes drawings: two nodes that start 200 apart on one edge are pulled in until their centres are about 60 apart, the preferred edge length of 50 plus the two node radii. This discards the scale of an existing drawing. The configured edge length should work as a lower bound. A short edge should still grow to at least that length, and a longer edge should keep its length. Nodes should still be pushed at least the minimal distance apart.

Today the engine `ac`, configured with `f(50)` as what I read as the edge length and `g(20)` as the minimal node distance, treats the edge length as a target to reach from both sides. The current test relies on that. It starts b at 200, runs `doLayoutCore`, and expects the a–b centre distance to be 60 within 2. So the spring force probably attracts whenever an edge is longer than its wanted length and repels whenever it is shorter. That is the reason a spread-out drawing collapses toward the preferred length. I need to find where the engine computes the wanted length per edge and make it the larger of the configured length and the edge's starting length, so only short edges are pushed outward. This beats lowering the attraction or adding a cap, because those would still drift toward 50 over enough iterations.

Both directions need testing, so I'll loop over starting positions 20 and 300. At 20 the edge is below the minimum and must grow to at least 50 plus the radii of 5 each. At 300 it must stay at least 310. I use a one-sided bound with a tolerance of 1 instead of an exact value, because the repulsion stage (`tb` with `s(5)`) and node c can nudge things, and the claim is "at least". I include the start in the message so a failure shows which case broke.

Node c starts on a, so the minimal-distance part must still part them by at least 20 in both runs. That check stays as it is. I should also look at whether other users of this engine relied on the contraction.